The history screen's infinite scroll stops loading more pages after certain failures. If the device is offline when a page is due, or the server answers with a non-true status, an error, or an unsuccessful HTTP code, the next scroll never fetches anything until the screen is reopened. A malformed page also drops the rows that were parsed before the error. An exception while reading a reply only logs a stack trace, so the progress dialog can stay on screen.

Any failed or refused page load should leave paging usable, with the dialog dismissed and partial rows shown. The same holds on the screen's other request.

`check_scroll` is a static gate. It is cleared before a page request and set back to true only in `onFailure` and after a status-true history reply is handled. Every other exit leaves it false, so the scroll listener will not start another load. Those exits are the no-internet branch of the scroll check, the non-true-status reply, the "something wrong" branch for an unusable reply, and the unsuccessful-response branch. The cause is simple: those paths dismiss the dialog and show a toast, but never reopen the gate.

I want to reset `check_scroll` on each of those paths: in the same runnable that dismisses the dialog, or, on the no-internet branch, just before its toast. I do not want to restructure the callback around a single finally block. The branches post separate runnables, and keeping the reset next to each dismiss matches how the status-true path already works. For an `IOException` thrown inside `onResponse`, I route to `onFailure(call, e)`. That reuses the existing failure handling, which probably dismisses the dialog and reopens the gate, instead of copying it. Unsuccessful responses currently never close their body, so I close it before posting the error runnable. I make the same close and `onFailure` changes on the screen's second request.

For a `JSONException` mid-page, I call `fillData` with `optString("end", "0")` so the rows read so far still appear. My understanding is that a missing "end" then means no further page follows. That needs checking against how `fillData` treats "0".

Tests should cover several cases. Scrolling offline and then online should load the next page. A later page with a false status, or with a non-2xx code, should still allow the next scroll, and the non-2xx body should be closed. A truncated JSON page should show its parsed rows and dismiss the dialog.